The interactive app session emulates a new device, but that device reports no camera flash. Any flash-dependent behaviour (for example a torch toggle while scanning QR codes) is therefore missing or disabled in the session. The simulated device should report a camera flash so this behaviour can be exercised by hand.

AppSession.run sets up a fresh device before calling launch(). It denies the fine and coarse location permissions through shadowOf(app), so the app has to ask for them itself. It never declares any hardware features. Under Robolectric the shadow package manager reports a feature only after it has been set, so a check for FEATURE_CAMERA_FLASH probably returns false. Any UI gated on that check then stays hidden during the session. The session also has a qr command, so a flash toggle during scanning is the likely thing someone wants to reach.

The fix is to call setSystemFeature(PackageManager.FEATURE_CAMERA_FLASH, true) on shadowOf(app.packageManager) before launch(), so the app reads the feature when it starts. That needs the PackageManager import, and the comment describing the simulated device should mention the flash. I am keeping this in the session setup rather than in AppTest, because other tests probably rely on the default device having no flash. Those tests should keep covering the no-flash path.